The DateUtils method names do not say what the methods return. today() gives yesterday, hourOfDay gives minutes since midnight, endOfDayMillis gives the next five-minute mark, and so on. Every caller has to learn the real behaviour separately. The names should describe exactly what each method returns, and behaviour must not change.

The implementation in CalendarDateHelper is fine. Only its names are misleading: today() steps back one day, tomorrow() returns now, yesterday() steps forward one day, and startOfMonth() adds two days. The startOfDayMillis/endOfDayMillis pair rounds down or up to a five-minute mark. hourFromMillis returns the minute within the hour and isDstDate checks for today's date. isSameDay probably compares within five minutes, and subtractHour's body still needs a look to confirm it computes an end of hour. I'm renaming rather than "fixing" the bodies, because callers depend on the real behaviour: the SystemEnergyRefresher delay and slot arithmetic, and the 1440 offset that ServiceAlertMapperImpl uses for sorting.

Every implementer, caller and test mock has to follow the renames. That includes the refresher's DateUtils field, which is oddly named energyRepository, and its comments. Tests should pin current behaviour:
- 10:07:42 rounds down to 10:05:00.
- 10:07 goes up to 10:10.
- An exact 10:05 still moves on to 10:10.
- 14:30 gives 870 minutes.